The network request base class has misleading names. Its private helper `setUrl` sets nothing: it builds and returns the full request URL. Meanwhile the fluent setter on the nested `RequestInfo` class is oddly called `setUrl2`. There is also a throwaway local named `str` in the class-name parsing.

I want these names to say what the code does, so readers stop mistaking a URL builder for a mutator. Callers should set a `RequestInfo` URL through a plain `setUrl`. This is part of a wider naming cleanup across the project, and request behaviour must stay exactly as it is.

Today the private `setUrl(url, requestMethod, someParams)` is marked `@NonNull` and returns a String. It prepends `mBaseHost` unless the lower-cased URL contains "http://" or "https://". Its comment says that for GET the params go into the URL, while other methods send them in the body through `paramsCode`. Both request-building paths store its result in `fullUrl`, so it is a pure builder and "set" misleads. On `RequestInfo`, `setUrl2` just assigns `this.url` and returns `this` for chaining, and the "2" says nothing. The split result in the constructor-time name parsing is called `str`, which hides that it holds the dot-separated pieces of `mClassName`.

I'll rename the builder to describe what it returns and give `RequestInfo` the natural `setUrl`. Doing both together matters. If I only renamed the setter, the outer class would still have a private `setUrl` that builds, next to a public nested `setUrl` that assigns. It would compile, since the signatures differ, but it would be confusing to read. Keeping the builder private means only its two call sites in this class change. The `str` local becomes `parts`. This follows the same pattern as the other files in this pass, which swap vague names like `type`, `flag` and `str` for descriptive ones.

`setUrl2` is public, so other callers in the project still need a look and must switch to `setUrl`. The chained call in the response handling keeps recording the passed-in `url`, not `fullUrl`, as its comment notes. Nothing about behaviour should move. A test should pin down that a relative path gets the base host and an absolute one is left alone, including mixed-case schemes. It should also check that GET params still land in the query, and that `RequestInfo` records the original URL while chaining still returns the same instance.